CallbackHost still carries a constructor for its kind 6 role, the Crashlytics key/value buffer holder that CrashReporter creates. No app code uses this role, so it clutters a class that should only hold the callback roles the app actually relies on.

CallbackHost is a multi-role class that the kind field distinguishes. The constructor taking a CrashReporter and a boolean large sets kind to 6. It stores the reporter in delegate, an empty AtomicReference in pending, and large in running. It then wraps a ByteChunkBuffer of 8192 or 1024 bytes in an AtomicMarkableReference whose mark starts false. Only CrashReporter builds this role, and CrashReporter is itself being moved out whole because nothing in the tree creates or calls it. That leaves the constructor as dead weight.

I won't just delete the constructor. I'll move it into its own small class, CallbackHostCrashRole, which has the same fields and the same body. That keeps the library behaviour intact for CrashReporter without leaving it on CallbackHost. The kind 5 serial queue logic and the other roles stay in CallbackHost. I still need to check that nothing refers to CallbackHost's kind 6 anywhere, for example a switch on kind. A test should confirm that the new holder gets the right buffer size for each value of large and that the mark starts false.